The fund transfer screen uses numbered field names such as dialog71, success71 and msg71. The handlers that read them, TransferHandler and ConfirmHandler3, use the same names. The names say nothing about what each field holds, which makes the transfer flow hard to follow and risky to change. The fields should be named after their purpose, with behaviour unchanged.

TransferHandler reaches into its parent activity for three of the numbered fields. It dismisses dialog71. It branches on success71, where the failure path restores frame1 and puts msg71 into messageView. At the end of the success path it resets success71 to false. These fields are declared on fundtransfer beside others like sp71, t171, fl171 and strRequest71. I am renaming those declarations to descriptive names: progressDialog, success, message, fromSpinner, amountField, formLayout, requestXml and so on.

Since the handlers use the activity's package-visible fields directly, every access has to follow the rename in the same change or the build breaks. So TransferHandler and ConfirmHandler3 both switch to progressDialog, success and message. I am keeping this a pure rename. The order of the dismiss, the visibility toggles and the reset of success stay exactly as they are. Any other class that touches these fields probably needs the same update, and a compile is the real check. Tests should still confirm the message text and frame visibility after both failed and successful transfers.